The parcel creators in the vision.barcode package, PairCreator among them, call a safe-parcel reader by the bare name safeparcel.ParcelReader, which probably does not resolve to the real reader class. They should use the standard SafeParcelReader from the Google Play Services common library. That way deserialization of PairInfo and its sibling types compiles against the shared reader, and reads fields the same way as the rest of the codebase.

PairCreator.createFromParcel validates the object header to get an end position. It then loops while dataPosition is below end, reading a header and switching on its field id: field 1 becomes id, field 2 becomes name, and anything else is skipped. Finally it calls ensureAtEnd and builds a PairInfo. Every one of those calls goes through safeparcel.ParcelReader, a reference that is unclear and probably does not resolve in this project. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. It has the same method names (validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd), so the parsing logic stays exactly as it is.

Writing a local shim named ParcelReader would also work, but it would duplicate the library's class for no gain. The same swap has to happen in SecondPairCreator, ScannerVersionCreator, TripleCreator, ScannerInfoCreator and ScannerOptionsCreator. That includes the createParcelable calls that nest PairInfo.CREATOR and SecondPairInfo.CREATOR. A test should round-trip a PairInfo with both fields set, one with a missing field (the value should stay null), and one with an extra unknown field id that gets skipped.